Our view binding classes, including TopCallDialogBinding, find each child view through a helper called `d4.a_2.a`. Its name is unclear and says nothing about what it does. Anyone reading or changing a binding class has to look up that helper before trusting the lookup logic. We want every binding class to use the standard, clearly named view binding lookup. That makes the bind methods readable and consistent across the project. How a bind method behaves must not change.

Today TopCallDialogBinding's bind method works inside a labelled `missingId` block. For answerBtn, callIcon, callPrice, calling, endBtn and name, it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the field's type. It breaks out of the block on the first null. The block structure is fine. The problem is only the lookup call: `d4.a_2` is an unclear name that hides what is a plain child lookup by id. Sibling binding classes use the same helper, some as `a_2` through an import and some with the full `d4.a_2`. So this is a project-wide cleanup, not a fix to one file.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in every call. I replace the `d4.a_2` import with the ViewBindings import, or add that import where the helper was written out in full. I'm not wrapping the helper in a better-named local method. That would keep a second lookup path next to the library one, and it would have to be repeated in every binding class.

The casts, the null checks, the order of ids and the `break missingId` exits all stay the same. So the first missing view still ends the block. Places that fetch a plain `View` to pass into a nested binding's bind, as with `loader` elsewhere, just change the call. I also need to update doc comments that mention `a_2.a` by name. After the sweep, a search for `d4.a_2` should find nothing. A test should inflate each layout and check that every field is non-null. It should also check that a root missing one of the views still ends up in the missing-id path.